The WeChat entry screen treats every response that is not a share as a login. That breaks in two cases. Coming back from the mini-program (the VIP orders page) with a success result gets handled as an auth response. Registering with WeChat fails too: the register screen passes its cache key as the auth state, so no login request goes out and the new account is never bound. Also, when a WeChat login fails, a toast appears but the blank entry screen stays open. The mini-program return should just close the screen. A registration auth should bind the new user. A failed login should show its toast and then close.

Right now onResp checks for COMMAND_SENDMESSAGE_TO_WX and sends everything else down the login path. On ERR_OK it casts resp to SendAuth.Resp and calls wxLogin(code, authResp.state). That cast only holds if every non-share success is an auth response. A WXLaunchMiniProgram.Resp returning from the mini-program breaks that assumption. wxLogin expects the state to be a decimal destination code. The register screen's state is a cache key like "3f9a0c", so the parse fails, the exception is swallowed and nothing is sent. Registration through WeChat therefore does nothing.

On ERR_OK I will first check that resp.getType() is COMMAND_SENDAUTH. Anything else finishes and breaks, which covers the mini-program return and anything similar. For an auth response I will dispatch on the state. If it matches "\\d+", it is a login destination and goes to wxLogin. Otherwise it is a registration cache key and goes to bindNewUser(state, code). I considered giving each caller its own state prefix, but the login screen already sends bare digits and the cache key has its own form, so a digits-only check is enough. It does depend on the cache key never being all digits, and I should confirm that from how the register screen builds it. The wxLogin doc comment should now say that only numeric states reach it. In the non-200 branch of wxLogin I will call finish() after the toast, so a failed login no longer leaves the screen open. The comment that claims it stays open has to be changed to match.

The tests should check three things. A failed login with state "0" shows the server's message and the entry finishes. A registration state with an unknown cache key shows the expired-session toast and binds nothing. A successful WXLaunchMiniProgram.Resp simply finishes the entry, and a full registration flow binds the account and logs the new user in.